The active orders list marks orders as expired wrongly. Only the hour, minute and AM/PM of the pickup time are compared with the current clock, and the two are formatted in different time zones (pickup in IST, now in the device zone). A pickup due tomorrow at an earlier clock time shows "Expired amount refunded in 5 mins", and users outside IST see wrong states. Expiry should follow the real pickup moment. Also, when list rows are reused, extra item thumbnails from a previous order stay visible on orders with fewer items.

Right now `timediff` formats the current time with the device's zone as "hh:mm a", formats the pickup millis through `getIstTime` in IST, and parses both back with a plain "hh:mm a" formatter. The two parsed values carry no date, and their zones don't match. The result is a time-of-day difference, truncated to the minute, between clocks in two zones. The `<= 0` check in `onBindViewHolder` then disables `pickOrder` and shows the expired text. A pickup after midnight, or on any later day at an earlier clock time, counts as expired. A device that isn't in IST is off by its zone offset.

The pickup time already arrives as epoch millis, since `getIstTime` treats it that way. So the honest comparison is to subtract `System.currentTimeMillis()` from it. No date or zone needs rebuilding, and this avoids the parse round trip entirely. The check against zero stays as it is. A value of exactly zero still counts as expired, and the comparison is now precise to the millisecond rather than the minute. `getIstTime` stays for display. I should check whether it is still used anywhere once `timediff` stops calling it, along with the `SimpleDateFormat` and `Date` imports.

Separately, the thumbnail loop only ever makes the second and third slots visible. It never hides them again, so a recycled holder that bound a three-item order keeps showing stale images for a one-item order. I'll reset `itemImage2`, `imageView24`, `imageView25` and `item2` to GONE before the loop, so each bind starts clean.

Tests should pin down four cases. A pickup tomorrow at an earlier clock time is not expired. A past pickup is expired. The result does not depend on the device zone. A holder bound first with three items and then with one shows no extra slots.